When a customer edits their delivery address, the community field comes back filled with the whole combined address, such as "小区502室", instead of just the community they typed. It should reopen showing only the saved community, and this should still hold after the app restarts.

Today AppContext persists the order info to SharedPreferences as info, totalCount, totalPrice, address, unit, room, tel and the three ids. It does not store the community, so on reload only the composed display address survives. The edit path in OrderAddress, when action is "1", fills communityView from orderInfo.getAddress(). Submitting then rebuilds the address from an input that already contains the unit and room. GoodsInfo has setCommunity but no getter, so nothing could read the community back anyway.

The fix is to carry the community through. I'll add getCommunity to GoodsInfo and have OrderAddress fill the field from it. In AppContext the community gets a "community" preference key: it is written next to address in the save chain and read with an empty default, like unit and room. Trying to split the community back out of the stored address would be fragile, so I won't do that. A test should save an address, restart the app by calling onCreate again, then open the edit form and check that the community, unit and room fields come back separately. It should then change the room and check that the new display address is built correctly.